The dispatch tests for the GIF page no longer line up with the refresh layout the app now uses. They read the layout's state through a field named v0 and compare it against a RefreshStatus enum from a refreshstate package, but the fragments, dispatchers and listeners now go through the SmartRefreshLayout API and its RefreshState states. The tests need to check the same state the production code drives, so the paging and pull-to-refresh checks stay meaningful. The checked behaviour should not change: first page, load-more appending, refresh resetting to page one, and the failure path that shows a toast.

The test opens the GIF fragment and waits for 20 items. It then drives the refresh layout by pulling it up or down and asserts on `b.refreshLayout.v0` against `RefreshStatus.None`, `Loading` and `Refreshing`. Around it, the code that feeds this layout is moving to the SmartRefreshLayout names. `GifFragment.initData` sets things up with `autoRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. `AdEventDispatcher` ends a page with `finishRefresh` or `finishLoadMore`. `LoadListener.setState` now takes a `RefreshState`. A test that still reads `v0` and imports `refreshstate.RefreshStatus` would no longer compile against that layout, and it would not be checking the state those calls change.

The smallest faithful fix is to point the test at what the layout actually holds. That means importing `com.scwang.smartrefresh.layout.constant.RefreshState` and reading `b.refreshLayout.mState` everywhere `v0` was read. I could add a getter or a helper that maps states, but that would be one more layer the test depends on. `LoadListener` already reads and writes layout fields such as `mPaint`, `mRefreshHeader` and `mHeaderBackgroundColor` directly, so direct field access fits the surrounding code. I still need to confirm that `mState` can be reached from this test the same way those fields are reached from `LoadListener`.

Each assertion keeps its meaning under the new names. After the first page, the state is `None`. Pulling up by -300 with the list at position 19 must leave the layout in `Loading`. The count then reaches 26, the page is 2, the state is back to `None`, and all 26 URLs are distinct. Scrolling to the top and pulling down by 300 must give `Refreshing`. After that the list goes back to 20 items, the page to 1, and the first item's URL matches the earlier first page.

The failure path matters just as much. A load-more that fails must still return to `None`, raise the toast count by exactly one with non-empty text, and keep 20 items. A failed refresh must pass through `Refreshing`, then settle with a second toast and the count unchanged. This guards the case where the dispatcher's error branch forgets to call `finishRefresh` or `finishLoadMore` and leaves the layout stuck.

Only the import and the state reads change in this file. The helpers `pull`, `count`, `AppHarness.waitFor` and the `GifFragment` accessors stay as they are. The enum constant names `None`, `Loading` and `Refreshing` appear unchanged in the new type, so the comparisons read the same. Once this is in, the test should confirm that `mState` moves through these states under real pulls. That would show the listener and the finish calls are wired together, which is more than a test that only checks for compilation.